When a user picks a search result on the address screen that has no coordinates, the app shows the "address not found" toast but still overwrites the saved address with the incomplete one. Choosing an unusable place should leave the previously saved address as it was.

Right now CreateAddressActivity calls AddressService.save(addressLocation) as soon as a selection is made. That happens before the check that treats an address as found only if it has a latitude, a longitude and a non-empty primary address. So a place with no coordinates triggers the not-found toast, yet it has already replaced whatever the user had saved. The fix is to move the save into the branch where the check passes, just before the activity either goes to the top-level screen or closes. Clearing the pending handler messages and the search focus still happens for every selection, and those should stay where they are.

For the test, I insert a place with no coordinates, "Vila Madalena", into the fake server's store. Then I open the address screen from home, search "Madalena", let the debounce and network settle, and tap the row. I assert that the activity is not finishing and that AddressService.read() still returns the earlier primary address, "Av. Paulista, 1000".